Panning and pinch-zooming the diagram sometimes behave erratically. A frame can be drawn with the camera's new horizontal position but its old vertical one, and a pinch made while the view is redrawing can lose part of its zoom or snap back. The touch gestures and the renderer share the camera position and distance, so the view looks jittery while the user pans or zooms. Every frame should show a consistent camera state, and every scroll or scale step should be applied in full. Pan speed and the zoom limits should not change.

The camera state is three fields: distance_X, distance_Y and cameraPosZ. The gesture callbacks write them. onScroll computes a delta from the raw touch point, flips the y sign, scales it by cameraPosZ / 1000, adds the saved totals and writes the totals back into distance_X_save and distance_Y_save. onScale divides cameraPosZ by the scale factor and floors it at 0.2. The draw path reads all three for GLU.gluLookAt, but first clamps cameraPosZ with Math.min against s, a bound taken from the content extents. The gesture callbacks probably run on the UI thread and the draw code on the GL render thread, so all of this is shared between threads with no coordination.

That causes two kinds of race. One is a torn read: the renderer can read distance_X after onScroll has updated it but before distance_Y is written, or read a cameraPosZ that does not match the pan step just computed. The other is lost updates, because both sides do read-modify-write on cameraPosZ. onScale's divide-and-floor can interleave with the renderer's min-clamp, so one write silently overwrites the other and a zoom step disappears. Without any happens-before edge, the renderer may also keep seeing stale values.

Marking the fields volatile would fix visibility only. It would not make the compound updates atomic, and it would not keep the three values consistent with each other. Posting the gesture results to the GL thread with a queued event would also work, but it means reshaping the listeners. I will use a plain monitor on the activity instance instead. Since the listeners are anonymous inner classes, I have to lock on DiagramActivity_B.this, not this. I put the whole scroll computation, including updating the save fields, inside the lock. The scale update goes inside it too. On the render side, the clamp and the gluLookAt call share one critical section, so the clamped value is the one used to build the matrix. The work under the lock is tiny, so holding it across gluLookAt will not stall touch handling in any noticeable way. offsetX and offsetY stay outside the lock because they are probably only touched on the touch thread. I still need to check any other place that writes these camera fields, such as a reset or the onDown handler, and make sure it takes the same lock.

Behaviour has to stay exactly the same. Pan distance still scales with cameraPosZ / 1000, a new drag still continues from the saved totals, and zoom is still bounded below by 0.2 and above by s each frame. A test should pin those down. It should also drive pinch and drag events while frames render concurrently and check that the final cameraPosZ and pan totals equal the sum of the applied steps, with no drift or lost zoom.